Many screens call LocationUtils under names it does not have: getCurrentLocation, getLocation, getRecentLocation, isGpsEnabled, requestLocation, requestSingleLocation, locate, startLocation and requestLocationInternal. Some screens also ask for the location permission through this class, using shouldCheckLocation, requestLocation with an activity, and an OnLocationListener type. Because none of these exist, those screens do not build. They should build and act exactly as the methods LocationUtils already has. No second location code path should be created.

LocationUtils already does all the work. getLastLocation() and getLastLocation(long) return the stored LocationEntity, isOPenGPS(Context) checks GPS, and the newLocation overloads (context and callback, plus useGps, plus a further boolean) start a fix and save it under "location". The callers only disagree on names. So I make each missing name a thin static forward to the matching existing method. Renaming the existing methods would break whatever calls them today, and copying their bodies would give two copies to keep in sync. A forward keeps one real implementation. The other classes in this set handle their missing names the same way.

The permission part needs care. OnLocationListener can simply extend util.PermissionUtils.PermissionCallback, so a listener can be passed wherever that callback is expected. requestLocation(Activity, int, String, callback) forwards to util.PermissionUtils.requestLocationPermission. shouldCheckLocation forwards to app.util.PermissionUtils.canRequestLocation, which is a different package. I still need to confirm that both classes exist and agree on the "held back after repeated denials" behaviour. The new requestLocation overloads differ from each other in argument count, so they should not be ambiguous. An Activity is also a Context, though, so the two-argument form still resolves to the location fix and not to the permission request.

getRecentLocation names its parameter maxMinutesAgo. I need to check that getLastLocation(long) really reads it as minutes. A test should check that each alias returns the same entity as the original, or hands the same callback and flags to newLocation, and that the permission helpers reach the PermissionUtils methods unchanged.